Several Robolectric tests each build their own bare FragmentActivity to show a fragment, and they do it differently. Some apply the app theme and some do not, and some cast Intents by hand to start the next screen. The tests should show fragments and follow started activities the same, themed way, so that screens render as they do in the app.

In BarcodeTest, the inventory list is shown by building a FragmentActivity with Robolectric.buildActivity, setting R.style.AppTheme on it, calling setup, and then committing an InventorySummaryFragment into android.R.id.content with commitNow. The same five lines are repeated in InventoryListTest, ExpensesTest and ClientSummaryFragmentTest. NotificationsTest, CreateInvoiceTest and SalesReceiptTest use a shorter form that skips the theme, so their fragments probably inflate without the app's attributes. NotificationsTest also does an unchecked cast from Class.forName to start whatever activity an Intent names.

I am adding a host(Fragment) helper in TestSupport that keeps the theme step and returns the ActivityController, because some tests keep the controller in a field to drive the lifecycle later. I am also adding a start(Intent) helper that uses asSubclass in place of the raw cast. BarcodeTest then needs a single call to host followed by get(), which leaves its ActivityController import unused, and its Intent import is already unused. Robolectric itself is still used elsewhere in the file, so that import stays. The existing assertions, such as the two-row wait and the barcode click, should behave as they do now.